The upload scheduler in AbstractLocationTransport passes its first-run delay through a local variable called `j`, which says nothing about what the value is. The value already follows the fast-mode rule in the comment above it, so the code's behaviour is fine. What is wanted is a name that says what the value is, so the scheduling call reads clearly and can be maintained without guesswork.

The scheduling code reads `getUploadInterval(highFrequency)` to get the period. It then sets a local `j` to 500 ms when `highFrequency` is true and 3000 ms otherwise. It logs the interval with a "ws" or "rapi" prefix, depending on whether the class is `WebSocketLocationTransport`, and passes `j` as the first delay to `executor.scheduleAtFixedRate`. The comment just above explains the 500 ms and 3 s values, but the name `j` hides this at the call site. A reader sees two long arguments and has to trace back to find which is the delay and which is the period.

I am renaming `j` to `initialDelay`, which matches the matching parameter of `scheduleAtFixedRate`. That makes the argument order plain: initial delay, then `uploadInterval`. I am keeping the ternary inline and not moving the values into constants. That keeps the edit to a pure rename. Values, log text and timing stay exactly as they are, so no behaviour test is needed and existing tests should pass unchanged. Nothing outside this method refers to the local.